The generated `_Factory_Impl` classes in the codegen writing package declare their `create` methods as returning `Provider2`, imported from an unclear `__` package. Their return type should be the standard `javax.inject.Provider` instead, so callers and the related `_Factory` classes all agree on one provider type.

Right now `ProvisionBindingRepresentation_Factory_Impl.create` takes a `ProvisionBindingRepresentation_Factory` and returns `InstanceFactory.create(new ProvisionBindingRepresentation_Factory_Impl(delegateFactory))`, but its declared type is `Provider2<ProvisionBindingRepresentation.Factory>`. The companion `ProvisionBindingRepresentation_Factory` is moving its fields and constructor parameters to `javax.inject.Provider`, and the sibling `_Factory_Impl` classes are getting the same return-type switch. Leaving this one on `Provider2` would keep it out of step with the rest and keep the odd `__.Provider2` import alive.

I'll fully qualify the return type as `javax.inject.Provider` rather than import it, matching the sibling `_Factory_Impl` files, and drop the `Provider2` import. The body stays the same. I still need to check that `InstanceFactory.create` returns something assignable to `javax.inject.Provider`. The Javadoc still mentions Provider2 and should probably be reworded. A compile of the package is the main check, plus confirming that `create` hands back the same wrapper instance on every `get`.